The map screen's view model does not hold the user's stored data. Place lists and saved places are never read into the map state, recorded trips and diagnostics export have no home there, and nothing tracks whether settings is open over the map. Screens that need this data, such as the settings screen's saved-places section, have nothing to read. The view model should own this data and fill the state with the stored lists and saved places, optionally after a delay. Resetting the screen should keep the stored data, and callers need to read, publish and reset state and close settings.

Today the view model is built from the Application alone and keeps it as `context`. It exposes `uiState`, a MutableStateFlow of MapUiState, plus the route job and a queue of pending items. State changes go through `update`, which applies a change to the current state and starts again from the newer state if another writer got there first. Nothing in this class reads the user's place lists or saved places, so those parts of MapUiState keep their initial values. Nothing here holds recorded trips, diagnostics, or whether settings is open either.

The root problem is that the persisted data has no owner at the view-model level. I want the stores to live as final fields created in the constructor: one each for trips, place lists, saved places, and a diagnostics exporter. Every screen that gets this view model then shares the same instances. The exporter needs the app's event log, so the constructor takes an EventLog alongside the Application. That means whatever factory builds the view model has to change to pass one in; I still need to check every place that constructs it. I also add a `settingsVisible` flow starting at false, with `hideSettings` to close it, and a NavigationController built over `uiState`.

I could read the stores eagerly in the constructor. Instead I put loading in a private `loadStored` and expose it through `loadData(delayMillis, continuation)`, a suspend-style function. It waits only when `delayMillis` is greater than zero. With zero or a negative value it loads at once and returns Unit without suspending. When `delay` does suspend, it returns the suspended marker, and the resumer re-enters with its label flag set. The result is checked for failure on both the first and the resumed path. This lets a caller put off reading preferences, probably so the map can appear first, without the view model deciding when.

`loadStored` reads all lists and all saved places, then writes them through `update` rather than `setValue`. A concurrent writer, such as route or location updates, is not overwritten by a stale snapshot. The MapUiState.copy call passes only the lists and saved places, and its mask arguments say which fields keep the value from `s`. I need to check those masks carefully so that only the two intended fields change.

The other additions are small. `currentState` and `applyState` read and publish the whole state. `applyReset` sets a fresh MapUiState and then calls `loadStored` again. A reset therefore returns the screen to its first state without emptying the user's lists and saved places. `getVoiceVariantCount` reports the size of `installedVoiceIds` in the current state. For edge cases, the list stores return an empty list when nothing is stored or the text cannot be decoded, so the state gets empty lists rather than an exception. The trip store clears its result on malformed JSON.

A test should pin down several things. `loadData` with zero delay returns Unit and leaves the stored lists and saved places in the state. With a positive delay it suspends and applies them only after resuming. All other fields of the state are untouched by the load. `applyReset` gives default state but with stored data reloaded. `hideSettings` leaves `settingsVisible` false. Corrupt or missing preference text yields empty collections. A concurrent `update` during loading should not be lost.